ButtonListBinding.inflate passes a bare numeric layout id to the binding inflater. Nobody reading it can tell which layout it means, and the number silently goes stale if resource ids get renumbered. It should name its layout through the app's generated resource class, as the other binding bases should too.

Right now ButtonListBinding.inflate calls ViewDataBinding.inflateInternal with the hard-coded integer 2131558580, a null parent and attach set to false, and casts the result to ButtonListBinding. That literal only holds for one particular build of the resources. If ids shift, the inflater resolves a different layout, and the cast probably fails at runtime instead of the problem showing at compile time. I'll switch to R.layout.fragment_message_list and import com.welsatia.R. I'm not keeping the literal with an explanatory comment, because a symbolic reference is checked by the compiler and moves with resource regeneration.

The parent, the attach flag and the unused e_2.b read stay as they are. The same swap applies to the sibling binding bases, each with its own layout name. I still need to confirm that fragment_message_list is the layout whose generated binding subclasses ButtonListBinding. A test should inflate it and assert that the result is a ButtonListBinding with a non-null root.